The xright_bg attribute on TextImageLinearLayout does nothing today. When a layout sets a custom drawable for the right-hand image, the view still shows its default arrow, or whatever the layout XML already gave that image. Users should be able to swap the right icon from XML the way the other right-side attributes already work.

In the constructor, right_bg is read with ta.getInt on the xright_bg styleable. A drawable reference attribute is not an integer value, so getInt is the wrong accessor for a resource reference. The default R.drawable.icon_right only comes back when the attribute is absent. On top of that, the apply block after reading calls setRight_text, setRight_gravity, setShow_right_image and the rest, but never applies right_bg. So even a correct value would never reach the view. Both faults have to be fixed for the attribute to work.

I'll switch the read to ta.getResourceId, keeping R.drawable.icon_right as the default. Then I'll call setRight_bg(right_bg) next to setShow_right_image. I still need to check that setRight_bg exists, takes a resource id, and sets it on the right ImageView. I also want to confirm that calling it when show_right_image is false does no harm. A test should inflate the view with a custom xright_bg and assert the right image shows that drawable. Another should assert that omitting the attribute leaves icon_right.